On the folder screen, the search button, the search bar's close button and the three-dot "more" button do not work: tapping them does nothing. Users cannot filter a folder's documents by title, and they cannot reach the more menu to rename the folder. Typing in search should narrow the list to documents whose title contains the text, once a short pause in typing has passed. Closing search should show every document again. Renaming from the more menu should save the folder's new name and show it as the screen title at once. This behaviour needs test coverage.

FolderActivity attaches click listeners for select-all, share and move, each of which runs FolderActionHandler with a code. It attaches none to tvSearch, ivSearchClose or ivMore, and nothing watches searchEt. The search and more-menu logic sits in FolderActionHandlerPending as cases 2 and 4. Case 2 tracks an event, clears the selection and shows the keyboard. Case 4 builds the popup from an inflated card layout, and each view lookup there throws if that view is missing. Those cases call accessors such as eventParams(), getViewModel().onAction and getBinding(), which do not match the activity's current members. My guess is that this is why they were never wired up.

I will move cases 2 and 4 into FolderActionHandler, written against analyticsParams(), viewModel.handleAction and binding, and leave a pointer in the pending class. I am keeping this logic in the handler and not inlining it in the activity, so it sits next to the other numbered actions. The activity needs a morePopup field, because the toggle depends on it: a new menu is built only when none is showing, and an open one is dismissed instead. It also needs a searchJob that every text change cancels and restarts, so only the last query reaches the list. The detached-anchor and finishing-activity guard around the popup stays as it is. The close button goes to code 11, which I still need to check in the handler.

The test adds a second document to the folder, then advances the main looper in small steps until each expected state appears, because the search filter applies only after a wait. It checks that after "rec" the first row in the list is "Receipt" and that closing search brings back both documents. For rename, it taps the menu row (its id name, id_7f0a0a2f, is unclear) and confirms "Bills" in the sheet. It then asserts three things: the Folder table row now holds that name, tvTitle shows it, and the sheet is closed.